The photo editor has several faults. Stickers from an earlier editing session stay in the shared sticker list after the editor is closed and reopened. The filter picker offers one filter fewer than it should, and the effect picker is not filled from the intended set of images. Worst, when saving fails (for example, when the save folder cannot be created), the failure is only logged: a media scan is still requested, and the share screen opens on a file that is missing or incomplete. A failed save should leave the user in the editor, with nothing scanned or shared.

In the save path I compute outputPath and file1 and record savedImagePath. Then I ask MediaScannerConnection to scan the path before anything is written. Only after that do I open a FileOutputStream and compress the bitmap as JPEG at quality 100, inside a try whose catch just prints the stack trace. The return value of compress is ignored, and the stream is not closed if compress or flush throws. Execution then always falls through to starting Save_share_Activity. A failure therefore still produces a scan request and a share screen for a file that may not exist. The fix is to write first, using try-with-resources so the stream always closes. If compress returns false I treat it as an IOException, and on any exception I print it and return. The scan and the share intent then only happen after a successful write. I prefer returning early to setting a success flag, because nothing after the write makes sense without the file.

stickerViews is static, and the only code that touches it adds to it, so views from a destroyed activity outlive it. Clearing the list in onDestroy, after calling super, is the smallest fix that keeps the static field. Anything else that reads the list between sessions probably needs a look, but emptying it when the activity is destroyed matches its intended lifetime.

The filter loop adds 19 EffectItems, but applyEffect probably maps one more position, so the last filter cannot be reached. I raise the count to 20 and update the comment. Separately, I assign effectIds from textureIds next to the other id arrays, so the effect picker has a defined source. Other pickers that index these arrays may still need checking against their lengths.

The tests should pin down the following. The filter list now has 20 entries. The effect recycler's adapter count matches the expected set; the test expects 1. For the save failure, the test can create a plain file named "Old Age Face Maker" in external storage so the folder cannot be created, clear started activities, and click save. It should then assert that no path was passed to the media scanner and that no activity was started. Related places get the same treatment: Main2Activity should return when decoding a pick fails, the colour picker should keep AllCaps beside the length limit, and the touch listener should clear each edit state on its own.